On the double wallpaper screen, the two wallpaper cards in the current row should keep swapping places, with one card raised over the other. Today they just sit still because the holder's pulse animator is an empty set, so the pairing gets no visual emphasis.

Right now `DoubleWallpaperViewHolder.pulseAnimator` lazily creates an empty `AnimatorSet`, and a comment says the card-swap chain stays out. Whatever starts that animator on bind gets nothing to run. The holder already tracks `isCurrentItem`. So the fix is to have it implement the existing `TwoViewAnimator` and `SwapAnimationHost`, report `isActive` from `isCurrentItem` so the swap only continues on the current row, and build `pulseAnimator` from `buildSwapAnimation` over `cvWallpaperFirst` and `cvWallpaperSecond`. I'm routing that through an `animateCards` function instead of writing a new animation chain, which reuses the shared swap logic. The end callbacks can be no-ops for now.

In the screen test, after navigating to the double wallpaper fragment, I'll get the holder at adapter position 0 from the ViewPager's inner RecyclerView. The test should check that the two cards' elevations form the set {0, 10}, which pins that one card sits over the other. This depends on those values coming from `buildSwapAnimation`, which I still need to check.